The vip-use dialog's page-change listener no longer matches the dialog it works with. It refers to binding fields and an adapter size accessor that the fragment's binding and adapter no longer expose under those names. The listener needs to work against the current view binding and adapter again, so that wrap-around paging, the dot indicators and the re-layout after a page change keep working.

Right now onPageSelected in VipUsePageChangeListener treats positions 0 and size + 1 as wrap-around slots. At position 0 it jumps to the last real page, and at size + 1 it jumps to page 1, both without animation. For any other position it lights dot position − 1 among the ImageView children of the indicator container, and then it requests layout. It reaches all of this through fragment.binding.pager, fragment.binding.indicators, fragment.binding.content and fragment.vipUseAdapter.size. The fragment itself already uses binding.vipUseVp, and elsewhere it is moving to vipUseAdapter.getSize(). So the listener is out of step with the binding names, and probably will not compile.

I'll keep the same logic and point it at vipUseVp, indicatorLl and getSize(). The open question is the requestLayout target. There is no content field to keep, so I'll request layout on vipUseVp. I still need to check that relayouting just the pager is enough for the dialog's height. A test should pin down the wrap-around: with size 4, selecting 0 jumps to 4 and selecting 5 jumps to 1. It should also check that selecting 2 lights dot index 1.